The home screen's click listeners and data task read badly. A field called `activity9` holds the home activity, and each handler keeps a throwaway local copy of it. The change-MPIN and fingerprint screens return results under request codes named for splash and language. This makes the result routing hard to follow. The code should say what it means, without changing what any tap does.

Today StatementClickListener ignores taps that come within 1000 ms of the last one. Otherwise it stores the time through a local `ebookHomeActivity` that only copies `this.activity`. It then builds its intent from `this.activity.activity9`, a field that onCreate sets to the activity itself. The sibling listeners follow the same pattern. LedgerClickListener and FingerprintClickListener even reassign that local. So the local adds nothing, and I can pass `this.activity` straight to `setTimestamp`. I will rename the field to `homeActivity` so it reads as what it is.

The rename has to reach every user of the field: all the listeners, HomeDataTask's runOnUiThread calls and its intents, and probably other files, which still need a look. The request-code constants become `requestFingerprint` and `requestChangeMpin`, keeping the values 1 and 3. The getters take the new names. onActivityResult probably switches on those getters, so I need to check it as well. A test should pin down that statements still opens with no extras and that the 1000 ms debounce still holds.